Stopping live playback still goes through the old traffic-statistics and general utility helpers, while the rest of the player code is moving to the consolidated preferences and utility classes. Stopping should record the session's read and write traffic through those classes, with unchanged behaviour.

When the stop runnable runs, it closes PTZ if cloud control is on. It then calls FlowStatistics.init() and asks FlowStatistics.getTrafficKey(owner.c) for a key. Only when that key is non-null does it set AppUtil.appContext and call AppUtil.recordTraffic with nativeGetReadFlow() plus nativeGetWriteFlow(). Other player classes are switching from AppUtil to AppUtils, for toasts, SD card checks and bitmap saving. So this runnable is one of the places still tied to the old helpers. Once every caller moves over, the old class can probably be retired.

I'm keeping the logic the same and only changing the targets. AppPrefs.getInstance() replaces init(). AppPrefs.getNetworkType(owner.c) provides the key, both for the null guard and as the argument. The appContext assignment and recordTraffic move to AppUtils. The key is looked up twice, as before. Caching it in a local would be a small cleanup, but I'm leaving the structure alone here. Still to check: whether getNetworkType really returns the same key that getTrafficKey did. A test should confirm that the summed flow is recorded under that key when one exists, that nothing is recorded when it is null, and that nativeStop and nativeExit still run either way.